When a paint itself asks for another repaint, as an animation does, the new request is silently lost and the next frame is never painted. A repaint requested from inside a paint should be kept and painted on a later pass, so that self-driving animations keep running.

Right now RepaintManager's paint pass calls fRepaint.performRepaint with the fields of fDirtyRectangle and only then sets fDirtyRectangle to null. If performRepaint calls scheduleRepaint, that call probably merges into or replaces the still-present dirty rectangle. The clearing that follows then wipes out the new request, and nothing gets painted after it. The fix is to copy x, y, width and height into locals, clear fDirtyRectangle, and then call performRepaint with the copies. A request made during the paint then starts a fresh dirty rectangle that survives. I'd rather do this than add a "painting" flag or a second pending rectangle. Reordering keeps the existing state intact. I still need to check that scheduleRepaint queues a new pass when the rectangle is null, so the request is actually picked up.

The test's comment gets a clause saying a repaint asked for while painting is not lost. It also gets a new case in which each paint reschedules until fPaints reaches 3. After the first schedule, the test flushes the runnable queue three times and expects exactly three paints. That pins down both things: nothing is lost, and the chain stops when the paint stops asking.